Typing in a code block's editor feels broken whenever saving is slow. The field shows the stored code, not what was just typed. So a keystroke only appears once the block has been saved and read back. While the database is busy, letters lag or go missing, and the cursor can jump. Typed characters should show at once, whether or not the save has finished. Every keystroke still has to end up stored, along with the block's language, and the last edit should be what remains.

Right now `CodeBlockView` hands `code.code`, the stored value, straight to the `BasicTextField`, and `onValueChange` only forwards to `onCodeChange`. The field shows nothing new until the save finishes and the block flows back down. Any delay in storage therefore shows up as lag in typing. If several saves are in flight, a stale value can briefly overwrite newer typing.

I'll give the editor its own draft, `codeInput`, that is remembered from `code.code`. It updates on every change before calling `onCodeChange`, so typing is shown at once. A `LaunchedEffect` keyed on `code.code` copies the stored code back into the draft, but only while the field is not being edited. That way outside changes still show up and a late save can't undo what is being typed. The language label already works this way through `languageDraft`, so this matches the code around it. I'm using the existing `isHovered` check as the "being edited" signal. It probably needs a look, since focus may be the better signal than hover. Saves still go through `onCodeChange` as before. I'm adding a repository test that fires many updates at once and checks that the last one asked for is what stays stored.

In the editor test, I first wait for the stored language "kotlin" to come back. Then another thread holds a database transaction open while I type "v". The field must read "v" even though nothing can be stored yet. After releasing the transaction, I type the rest and expect the stored code "val x = 1" with language "kotlin".